ViewUtils helpers carry inconsistent names. Fragment display and title wiring each go by different names in different places, and callers across the UI use whichever variant they picked. The call sites should move onto one consistent set of helper names so the shared view utilities stay readable and predictable.

In MemberListFragment, the title's right button opens OrganizationInfoFragment through ViewUtils.showFragment. It passes the contact's type, id and name, with false for the owner-admin flag and true to show the dismiss button. The view setup wires the title through ViewUtils.setTitleListener. Elsewhere the same kinds of helpers appear under other names, such as setupTitleButtons and setTitleRes. Back handling also splits between handleBackPressed and consumeBackPressed. The helpers are being consolidated under single names: setTitleButtons for title-button wiring and replaceFragment for showing a fragment. This fragment has to follow, or it stops compiling.

I'm only renaming call sites here and keeping the arguments as they are, so the flags passed to newInstance stay the same. Still, I need to check that replaceFragment adds the fragment the way showFragment did, including any back-stack entry. Otherwise the dismiss button and back navigation from organization info could behave differently. A test should confirm that tapping the right button still shows organization info and that back returns to the member list.